UISwitchButton's inner runnables, AutoToggleRunnable and PerformClickRunnable, can only be built by passing a throwaway byte argument that nothing reads. The same pattern appears elsewhere, for example in RequestManager's constructor. This clutters call sites and confuses readers about what the argument means. Construction should take no arguments, and behaviour should stay exactly the same.

Today AutoToggleRunnable and PerformClickRunnable each have a private constructor taking a byte named var, and their bodies are empty. Callers pass (byte) 0 at the start of the toggle animation and when the click runnable is created lazily in onTouchEvent. The parameter is never used. It only adds noise and makes a reader wonder whether the value matters. I am switching both constructors to no-argument ones and changing the two call sites to match. Since both are private inner classes, nothing outside UISwitchButton can depend on the old signature.

RequestManager has the same problem: a private no-arg constructor plus a package-private one taking an unused byte that just calls this(). I am merging them into one package-private no-arg constructor and updating RequestManagerHolder, which is in the same package. Nothing changes at runtime. A test only needs to confirm that tapping the switch still toggles it and animates the thumb, and that RequestManagerHolder.instance is still created. Any other place that builds these classes with a byte argument still needs a search.